Several view models import common library types under short, meaningless aliases. Examples are kl3 for the coroutine Dispatchers, vk2 for CompositeDisposable and vt6 for MutableLiveData. CompleteProfileEmailViewModel is one of them. Readers have to look back at the import block to learn what a constructor parameter or LiveData field actually is, and searching for real type names misses these files. The types should be referred to by their real names throughout, and behaviour should stay exactly as it is today.

In this view model, kotlinx.coroutines.Dispatchers is imported as kl3, io.reactivex.disposables.CompositeDisposable as vk2, and androidx.lifecycle.MutableLiveData as vt6. The constructor takes a compositeDisposable typed as vk2. The three outcome fields (saveEmailOutcome, cabRewardsOutcome, emailValidationState) are built with vt6, and the save flow launches on kl3.IO. The aliases change nothing at runtime; they only hide what the types are.

My fix is to drop the "as" clauses, import each type plainly, and change every use to the real name. I am not adding typealiases because they would keep the obscurity, just in another place. The related view models and the TrackingController interface have the same aliases and get the same treatment, so the signatures that are shared stay consistent.

One trap is that in another file kl3 is also a real symbol, imported from an unnamed package. For each file I have to check whether a name is a local alias or an actual import before I change it. This file has only the aliased form.

The public property types do not change, because vt6 was MutableLiveData all along. Callers and DI bindings therefore need no edits. The comment about setting the loading value synchronously and posting later still holds. Existing tests only need to compile and pass unchanged; the work is a pure rename.